In the drafts list, a forward draft (type 2) sometimes shows the supertopic of a different draft, because its row reuses a view holder that an earlier draft filled in. Each forward draft's row should show its own supertopic, whatever was scrolled past before.

When a draft is bound, the adapter sets the time text and then switches on `struct.getType()` to fill the type label. The existing comment admits that case 2 sets neither the visibility nor the text of `supertopicView`. So when RecyclerView recycles a holder, a forward draft keeps whatever supertopic state the previous draft left there. That can be a visible view holding another draft's topic name. The other cases probably already set the supertopic view, which is why only forwards go wrong.

I make case 2 set `supertopicView` visible and give it `stripPublishPrefix(struct.getSuperTopicName())`. That way it formats the name through the same helper the adapter already has, rather than leaving it untouched. The one alternative is to always hide it for forwards. I don't want that, because a forward draft carries a supertopic name worth showing. One thing still needs a look: how `stripPublishPrefix` handles a null or empty name, since a forward without a supertopic would now show an empty visible view. I also update the comment so it no longer describes the bug. A test should bind a draft that has a supertopic, then bind a forward draft with a different name to the same holder, and check that the view shows the forward's own name.